On the report page, tapping play hands the video player a plain file path built from the external storage root, and the player cannot open it on recent Android versions. The icons beside Save, Send and Delete also do nothing. Playback should go through the app's content provider so the player can read the recording, and each icon should act like the button it sits beside.

Right now ReportPageActivity builds the video location as Environment.getExternalStorageDirectory() plus a hardcoded "Android/data/com.talbevel.myproof/files/" path and passes Uri.fromFile to an ACTION_VIEW intent. A file URI like that is not readable by the outside player on newer Android. The path is also a guess at where the app's external files directory is. I want the file to come from getExternalFilesDir(null). FileProvider.getUriForFile with the "com.talbevel.myproof.provider" authority then turns it into a URI, and I add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. IrpforFreeUserActivity already uses that authority and flag. Both play branches in ReportPageActivity need the same treatment. The icon buttons btnSave11, btnSend11 and btnDelete11 share the existing switch cases instead of duplicating any logic.

The report page test currently checks that the data path ends with the hardcoded directory, which would still pass on the broken behaviour. I'll make it assert a content scheme, the provider authority and the read-grant flag. It should then open the URI through the content resolver and compare the bytes with Recordings.VIDEO, which proves the provider mapping actually reaches the file. The save test will click btnSave11 to pin down that the icon behaves as Save. The provider's path configuration probably needs to cover the external files directory; I still need to check that.